On the bank card list, when unbinding a card fails because the server no longer has it (unbound elsewhere), the server's message is shown, but the card's row then stops responding. Tapping it should still ask whether to delete the card.

In UserAccountBankCardListActivity the reply handler unregisters the receiver and then calls bankcards.clear() before checking actionString. So every non-null reply empties the backing list, including a refused unbind. Only the "isbound" branch refills it. The adapter keeps showing the old row, but a tap on it no longer finds a card behind it, so no confirmation appears. I am moving the clear inside the "isbound" branch so that only a fresh list replaces the old one. I am not re-querying the binding after a failure. That would add a round trip just to rebuild data that has not changed on our side.

While here, I also fix onDestroy. The handler's own comment says a null reply leaves the receiver registered. I unregister it in onDestroy and catch IllegalArgumentException for the usual case where the reply already removed it.

The test empties the server's cards, taps the row and confirms. It expects the alert "没有该银行卡", then taps the same row again and expects the askdeletebindcard dialog title.